Several things go wrong when filling in a questionnaire feedback. Choosing "其他（请注明）" in a choice question enables the text box of a different option (ACEI's) instead of its own. If that box is left empty, the answer is silently dropped while the button still looks selected, so the form submits without the required text. Picking more than nine prescription images adds all of them. A failed submission leaves the submit button disabled. The wanted outcome: each option's own box is used and enforced, images stop at nine, and the user can retry after a failure.

When a choice option with `getInput_flg()` equal to "1" is checked, the click handler in `QuesFeedBackActivity` gets its box with `group.findViewById(R.id.edi_input)`. That returns the first `edi_input` in the whole RadioGroup. In the first question ACEI also carries a box, so choosing "其他（请注明）" enables ACEI's box and binds it to the wrong option. The rows are built with each option's input row added right after its RadioButton, so `group.getChildAt(group.indexOfChild(mRb) + 1)` is the option's own row, and I look up `edi_input` inside it. I prefer relying on that build order over tagging views, because the layout already guarantees it and the fix stays local.

The second problem is in the collecting loop. For a checked input option whose trimmed text is empty, the choice branch calls `setCheck(false)`. That drops the answer but also rewrites the model state while the RadioButton still shows as selected. The required check then sees nothing missing, or sees a state the screen contradicts. For a choice I `continue` instead: the option is left out of this submission but stays checked. The required check should then fail with "必填项必须填", and once the user types text the next attempt succeeds. The text-question branch keeps unchecking, because its text watcher checks the option again. I update the comment to say so.

Third, in `addQuestionnaireFeedback`'s callback, both `onFailure` and the non-success branch of `onResponse` call `tvTopRight.setEnabled(true)` directly. That is probably on OkHttp's worker thread, so the button does not reliably come back. Wrapping it in `runOnUiThread` fixes both places. `showToast` is left alone; it presumably already handles its own thread, and the test only needs the toast text.

Fourth, the image result in `onActivityResult` loops over every returned `ImageItem` with no cap. The grid is meant to hold nine, and the add tile should go away when it is full. I add a guard in that loop so it stops at nine; it still needs a look at how the adapter decides to show the add tile. A picker that returns ten items then uploads nine, and the signature becomes the tenth upload.

The feedback test should pin each of these down. It picks "其他（请注明）" in `rg_type1`, takes the `edi_input` from the group's last child, and asserts it is enabled. It hands back ten copies of one image and expects nine uploads and an adapter count of nine. It submits with the box empty and expects "必填项必须填". Then it fills in "利尿剂", signs, and checks three things: the signature url is `uploads.get(9)`, the answers contain option 1003 with that text, and there are nine ".png" urls. The sign-pad gestures move into a small `sign` helper that returns the shown customer name, since two tests now need it.

For the other-users flow, the test answers "满意" and removes questionnaire 2 from the fake server so the submit fails. It then signs and waits for "请求失败" with `tv_top_right` enabled again. That covers the thread fix and shows the user can retry.